The wrap-content linear layout manager overrides methods with unclear short names (M1, z1) rather than the RecyclerView layout-manager API names. It should disable predictive item animations and keep vertical scrolling from crashing the list, in line with the sibling classes.

Right now the class declares M1 returning false and z1, which calls super.z1 inside a try/catch that prints the stack trace of any Exception. Both carry @Override, so they only compile and take effect if LinearLayoutManager really has methods with those names. Against the androidx RecyclerView API, the real hooks are supportsPredictiveItemAnimations and scrollVerticallyBy. I rename both, and the super call, so the overrides bind to those hooks. I keep the bodies as they are. The sibling classes in this change get the same kind of rename: ItemDecoration, getItemOffsets, CoordinatorLayout behaviour callbacks and NestedScrollingChildHelper.

The scroll parameter is still called dx even though this is the vertical hook. I leave it, since only the name is odd and it is passed straight through. The catch block swallows the exception. Whatever the method returns after it is outside the lines I'm touching and probably stays unchanged. A test should pin down three things: supportsPredictiveItemAnimations returns false, scrollVerticallyBy returns the parent's result normally, and an exception thrown during scrolling does not leave the method.